The network meter event listener is meant to clean up a call's timing record after 60 seconds if the call never finishes normally, but that cleanup never happens. Stale entries pile up in the per-call map and are never printed or removed. The delayed cleanup should actually run.

NetworkMeterEventListener keeps one NetMeter per in-flight Call in a concurrent map, adds it in callStart and removes it in callEnd. For calls that never reach the normal end, there is a fallback. A Runnable is built whose body calls printAndRemoveNetMeter(call), and a CLEAN_TIME of 60000 ms exists for it. But the Runnable is only constructed and never handed to anything. So the fallback is dead code, and entries for abandoned calls stay in the map for good. That is a slow leak, and those calls' metrics are never reported.

I'll add a single shared ScheduledExecutorService and schedule the Runnable with CLEAN_TIME in milliseconds. I'm choosing this over a thread or a Handler per call. It is static, so every listener instance shares one thread. Its ThreadFactory names the thread with TAG so it is easy to spot, and makes it a daemon so it never keeps the JVM alive. The Runnable probably already guards against an entry that callEnd has removed, since it calls printAndRemoveNetMeter under a condition. That still needs a look so a completed call isn't printed twice. A test should check that an unfinished call's meter is gone after the delay, and that a finished call is not reported again.